The discovery results screen and the classes that feed it address table models and columns by bare numbers: model 0 for the agent list, model 3 for the base job table, column 1 for the checkbox, and so on. The table-change handler also switches on raw event-type integers, with comments explaining what each number means. This makes the code hard to read and easy to break when a model or column moves. I want every such reference to use a meaningful name, shared across the results class and its callers, with no change at all in what the screens do.

Right now `DiscoveryResults` builds a single-element `modelsArray` when `resultsType` is `AGENTS_LIST` and reaches the agent model as `modelsArray[0]`. It does this when the model and its listener are set up, when the filterable table is bound, in the select/deselect/invert loop, in the validity check, and in `stopMonitoring`. Other model slots already have names (`BASE`, `RUNNING`, a `status` index into `tabNames`), so the agent slot is the odd one out. The listener that mirrors BASE changes into the per-status tables switches on `e.getType()` with labels `1`, `0` and `-1`. A comment spells out that these stand for `TableModelEvent.INSERT`, `UPDATE` and `DELETE`.

The problem is readability and fragility, not behaviour. A bare `0` next to `modelsArray[BASE]` tells a reader nothing, and the same number is spread across several classes. `AutomaticCollectionHandler` calls `getModel(0)` and reads column `1`. `DiscoveryMonitor` uses `getModel(3)`, `getModel(0)` and column numbers 1, 2, 3, 5 and 6. `DiscoveryBaseTableModel` and `DiscoveryBaseTable` check columns 1, 2, 4 and 5. If any model or column moves, each of those sites has to be found by hand.

I'll add a named index for the agent model in `DiscoveryResults` and use it everywhere `modelsArray[0]` appears. It has to be public static final so the other classes can write `DiscoveryResults.AGENTS`. Its value must stay 0, because in the `AGENTS_LIST` branch the array is created with length 1. For the switch I'll use `TableModelEvent.INSERT`, `UPDATE` and `DELETE` directly. They are compile-time int constants in Swing, so they are legal case labels, and the explanatory comment becomes redundant. I'm not defining local copies of those values, because the library already names them and a second set of names could drift.

For the columns I'll use the `AGENT_COLUMN_*` and `COLUMN_*` constants. `AGENT_COLUMN_BOOLEAN`, `AGENT_COLUMN_AGENT_STATUS`, `AGENT_COLUMN_RETRIEVE_STATUS` and `COLUMN_USER_NAME` are already in use in this class. `COLUMN_AGENT_NAME`, `COLUMN_STATUS`, `COLUMN_GENERAL_DETAILS`, `COLUMN_DETAILS`, `AGENT_COLUMN_AGENT_NAME`, `AGENT_COLUMN_AGENT_PLATFORM` and `AGENT_COLUMN_OWNER` still need a look. Any that don't exist yet must be added with exactly the values the old literals had:
- agent name 3, status 2, platform 4 and owner 5 in the agent table;
- agent name 2, user 3, status 1, general details 5 and details 6 in the base table;
- `BASE` must equal 3, since `DiscoveryMonitor` treats model 3 as the base job table.

If any constant doesn't match its old literal, the wrong cell gets read or written. There would be no error, just quietly different behaviour.

The surrounding edits follow the same idea. In `AutomaticCollectionHandler` I'll rename the thread variable `t` to `prereqThread`, and in `DiscoveryMonitor` I'll rename `file2String`'s `tmp` to `line`. The remaining callers will switch to the shared constants. Files I don't touch may still hold literal indices into these models, so a search for `getModel(` with a numeric argument is worth doing.

A test should pin down that nothing observable changes. For an agent list, select-all, deselect and invert should still only touch rows whose status is available. Validity should still turn true when a row is checked or already collected. For the running view, an insert on BASE should copy the row to the matching status tab and update that tab's count. An update should still replace the matching row. A delete on RUNNING should still drop rows that no longer match. A small check that each new constant equals its former literal would catch a mistyped value cheaply.